When a user signs in to their vehicle account in the in-app web view, nothing happens once the sign-in page sends them back with the authorization code. No token is obtained and no result reaches the calling screen, so linking the vehicle never finishes. The code in that redirect should be turned into a token and handed back to the caller. Separately, the message the caller reads from the result should use the project's shared message key, not a hardcoded string.

The activity already notes each page the web view starts loading, since `TeslaWebViewClient.onPageStarted` sets `requestUrl`. Nothing acts on the final redirect, so the code it carries is never used. I'll add an `onRedirect(url)` hook that the client calls on every page start. It returns early unless `redirectUri` is non-empty, the URL starts with it, and the URL has a `code` query parameter. That keeps ordinary sign-in pages and redirects without a code, such as error redirects, from starting a request. When a real code redirect arrives, I store the URL in `viewModel.currentUrl` and launch `requestToken` in `lifecycleScope`, passing the session token from `AuthManager` or an empty string. The view model now exposes `requestTeslaToken` and a per-URL `tokenFor`, and `requestToken` probably builds on those. I should check that `requestToken` is a suspend function that returns the result through the intent.

The redirect can fire more than once for the same URL. I need to confirm that a second launch doesn't produce a second result; the view model's per-URL deferred slot probably covers the shared token, but that still needs a look. In `parseResult` I'll read the message with `com.taldavan.ext.EXTRA_MESSAGE` instead of the literal "extra-message". The code that writes the result must use the same key, and I need to verify it does. Tests should confirm that non-matching URLs are ignored and that a matching code URL triggers exactly one token request.